Reading a text file from internal storage sometimes returns garbled characters when the file holds non-ASCII text such as Chinese or emoji. The string that comes back should match what was written exactly, whatever the file's size or content.

Right now readInternalString reads the file through a FileInputStream in chunks into a 1024-byte array. It turns each chunk into a String with new String(data, 0, length) and appends it to a StringBuilder. The decoding happens per chunk, so a multi-byte character whose bytes straddle a chunk boundary gets split. Each half decodes to replacement characters, and the text is corrupted. This only shows up for files larger than one buffer that contain multi-byte sequences, which is why it looks intermittent.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same as the existing String constructor, so behaviour for ASCII files stays the same. The error path keeps logging and returning whatever was read. A test should write a string longer than 1024 bytes that has a multi-byte character placed across the 1024-byte boundary, then read it back and assert equality.